The Robolectric test classes have two kinds of clutter. Their class doc comments open with "Job N" numbers (Jobs 9 and 10, Job 6, Job 11 and so on) that refer to a numbering outside the code and mean nothing to someone reading the tests. Several assertions also cast the result of findViewById to ImageView before handing it to TestSupport.shownBitmap, which keeps ImageView imports around only for that. I want the comments to describe only what each test class covers and the calls to read without these casts, with the assertions unchanged.

In this test class, SavedAlbumsActivityTest, the doc comment starts with "Jobs 9 and 10:", and two assertions cast to ImageView before calling TestSupport.shownBitmap: one on R.id.iv_file_img in a list row and one on R.id.imgSave in FullImageActivity. The ImageView import exists only for those casts. SelectImageActivityTest (R.id.logo) and CrossPromotionTest (R.id.promo_logo) follow the same pattern. The "Job" prefixes appear across all the test classes, so I remove them everywhere and keep each description as it is.

The casts can go only if the call still compiles without them. That probably depends on findViewById being generic at the compile SDK in use, or on shownBitmap accepting a broader type than ImageView. I still need to check TestSupport.shownBitmap's signature. If it is overloaded, type inference could become ambiguous. If it is declared to take a plain View, it has to cope with whatever it receives. Keeping the casts and only trimming the comments would leave the imports in place for no reason, so I drop both the casts and their now-unused imports. GarnishActivityTest has an unused View import as well, and I remove that too. It still uses ImageView, so that import stays.

Nothing in the behaviour under test changes. The same assertions have to pass: the red pixel on the second saved album thumbnail, cyan on the full image, purple #8E24AA on the second frame, and #1565C0 on the promotion logo at (10, 10). If all of these still pass, the cleanup has not weakened the tests.